Several call sites copy or read collections through an unclearly named helper, Be.J_2 (V, J), instead of the standard Kotlin collection functions. The meaning of each call is hard to follow. Call sites should use the standard library so the intent (snapshot a list, take the last element) is obvious.

In TagsPublisher.invokeSuspend, the view model's events value is set to Be.J_2.V(mapViewModel.selectedTags). The comment there says selectedTags is read when this runs, so the call is a snapshot copy into a list. The same V call shows up in StepListState's copy$default, in PublishFeaturesEffect, and in the reorder coroutine. J_2.J(locations) in OneShotLocationObserver reads as "last or null". I'm replacing V with kotlin.collections.CollectionsKt.toList from Java, or .toList() from Kotlin, and J with lastOrNull(). I'm not writing a local wrapper. The standard functions already say what they do, and each file then has one less dependency.

The main thing to keep is copy semantics. toList returns a new list, so later mutation of selectedTags still is not seen until the next publish. That is the behaviour the comment describes. The cases a test should pin down are these: an empty selectedTags publishes an empty list; mutating the source after publishing leaves the published list unchanged; an empty locations emits null. I still need to check the remaining callers of J_2 before removing the import everywhere.